This file imports kotlinx.coroutines.CoroutineScope under the alias ScopeHandle and uses that alias everywhere it needs a scope type: the lambda casts, the local scope variables, the launch block and the withContext block. Anyone reading or grepping the code for CoroutineScope misses these places. The alias also hides the fact that this is the ordinary coroutine scope and makes the code look as if it uses a custom abstraction. The file should refer to the standard type by its real name, with no change in behaviour.

Right now the file imports CoroutineScope with an alias, ScopeHandle, and every scope-typed spot in CoroutineTaskLambda uses that alias. That covers the cast of ContextTaskLambda to a suspend ScopeHandle.() -> Any? block in the file-writing branch, the scope local in branch 5 (DragAnimator), the scope used to launch a SuspendFunctionLambda job before awaiting, the scope handed to InteractionCollector, and the block passed to withContext with NonCancellable during the seekBack restore. An alias adds nothing at runtime. Its only effect is to hide the real type, which makes searches and reviews harder.

The fix is to drop the alias, import CoroutineScope directly, and write CoroutineScope at each use site. I considered keeping the alias and adding a comment explaining it. That still leaves two names for one type, and it doesn't fix searches, so a plain rename is cleaner. I also considered fully qualifying each use, the way the Dispatchers references are qualified inline. That is noisier than a single import and doesn't fit the other kotlinx.coroutines imports near it, such as Job, delay and launch.

I need to make sure I catch every use of ScopeHandle in the file, not only the ones I know about. Any one I miss would stop compiling once the alias import is gone, so the compiler will point out stragglers. I should also check that CoroutineScope isn't already imported or declared under another meaning somewhere in the file, which would clash. The casts keep the same erased runtime types. That means the unchecked casts of lambda objects to suspend function types behave exactly as they do now, including the ordering comment about the main dispatcher running only after the file is closed, and the NonCancellable restore block.

No new behaviour needs a test. What matters is that the code compiles and the existing tests for these coroutine branches still pass. That includes the file-write callback, the drag animation, the launched job being cancelled after await, interaction collection, and the back-navigation restore. A quick search for ScopeHandle after the edit should return nothing, which confirms that no other reference in this file still depends on the alias.